The action dispatcher still calls members that the screens no longer expose. The route-detail screen now names its vehicle currentVehicle, and its transition helper changed. The market-value screen refreshes through its location-refresh handler. The cases should call the current members so the dispatcher compiles and behaves as before.

ActionRunnable switches on an action code and casts target to a specific screen. In case 14 it reads and writes a.vehicle on TollPlannerRouteDetailActivity, falls back to VehicleRepository.getSelectedVehicle, starts TagDashboardActivity with the plate, then calls a.finishWithTransition(). Case 17 calls refreshValuation() on VehicleMarketValueActivity. The activities have been reshaped alongside sibling runnables and listeners: the vehicle field is now currentVehicle and the screens use applyForwardTransition(). So these references probably no longer resolve.

The fix keeps the same flow and renames the calls. For case 14 that means currentVehicle and applyForwardTransition(). I should check whether finishWithTransition also finished the activity; applyForwardTransition may only animate, which would leave the route-detail screen on the back stack. For case 17, onLocationRefreshed(true) should be checked to confirm it triggers the valuation refresh. A test should pin that case 14 passes the fallback vehicle's plate and that case 17 reloads the value.